The invoice library's activities talk to each other through hard-coded numeric request and result codes, such as 117 for edited items. These values are scattered across many controllers and have to match by hand. The codes should be defined in one shared place so callers and callees cannot drift apart.

Right now the edit-items controller finishes by putting the edited item under "Data" and calling setResult with a bare 117. The invoice controller's onActivityResult matches against other literals, such as 111 for added items and 115 for a created vendor. Nothing ties a sender's number to a receiver's check, so a typo or collision fails silently and the result is ignored. I am moving every code into a single constants object, JJIConstant in the utilities package. Each sender and each receiver will refer to it by name. Defining constants per activity would just spread them around again.

Here the only edit is swapping 117 for the edit-items result constant. The value has to stay 117 so that any caller still checking the old number keeps working. I still need to look at where the edit-items screen is launched and where its result is handled, and convert that side as well. A test should check that each constant keeps its former value and that the edit flow returns the item under "Data" with the matching result code.